The tab screens don't build. Adapters get click handlers through an unclear method, `X`, that the adapter library doesn't provide. A tapped type still calls `requestLoad`, which the ad base class no longer offers. Tabs should build again, and a tap should show the video ad and then load the selected content.

In `TabFrament`, the chip row's click handler is attached through `choiceAdapter.X(...)`. `onTypeSelected` stores the type and then calls `requestLoad()`. The base `AdFragment` now has `showAd()`, not `requestLoad()`. `showAd()` shows the full-screen video ad and runs `loadData` when it closes. If ads are closed or the video ad is off, it calls `loadData` right away. So the flow is the same, only under the new name. `X` should become the adapter's real `setOnItemClickListener`, which `DrawActivity` already uses with the same (adapter, view, position) lambda.

I could keep `requestLoad` as an alias in the base class. But every other tab is being switched to `showAd`, so one name is clearer. The same renames are needed across `VideoFrament`, `Tab3Frament`, `ArticleFrament` and `TypeFragment`. The rest of the project still needs a check for any remaining `requestLoad` or `X` calls.

A test should check two things. With ads closed, selecting a type calls `loadData` once with the new `type`. Clicking a chip selects that position and switches the pager without animation.